The artwork mesh code has grown noisy. Inside the ArtworkMeshes class, the quality checks qualify every call with the class's own name. One build overload also copies a value into a temporary only to pass it straight on. Nearby rendering code has similar clutter: fully qualified java.util.List where a short name would read better, and an import that nothing uses. The goal is to tidy this so the code is easier to read, with no change in behaviour.

In the block that picks a mesh tier, the flags full, frameLimited and fixed16 are each computed by calling ArtworkMeshes.currentQuality() and comparing against ArtworkMeshes.RenderQuality constants. The code already sits inside ArtworkMeshes, so the class prefix adds nothing, and dropping it leaves the same static calls and the same enum constants. I am keeping the repeated currentQuality() calls rather than caching the result in a local. Hoisting it would be a separate change: it would alter behaviour if the quality could shift between calls, and I don't want to judge that in a cleanup. The short build(entry, lod, deadline, maxFaces) overload reads CELL_SIZES[lod] into a local called cell and passes it on. Inlining that lookup into the call keeps the same argument order and the same array access.

The neighbouring files are part of the same sweep. In CubeFrontImages the java.util.List qualifications become plain List. That assumes List resolves to java.util.List there, which still needs a look at the imports before I rely on it. The file that no longer uses java.nio.file.Path drops that import. Nothing here changes logic, so no new test is needed. The existing rendering and cache tests, plus a clean compile with no unused-import warnings, should confirm that behaviour is unchanged.